On the user's project list, a failed request leaves the pull-to-refresh spinner turning forever, because only a successful answer stops it. The request also always asks for year 0 and ignores the year the user picked, so filtering by year has no effect. If the user leaves the screen while a request is still in flight, the late answer still tries to update a fragment that is no longer attached. The spinner should stop on failure, the chosen year should be sent, and late answers should be ignored.

Right now the request builder hard-codes p_year to String.valueOf(0), even though the fragment keeps a yearSelected value. The comment above setRefreshing(true) says the spinner is cleared only in onResponse. So when the call fails, onFailure shows a toast and swipeRefreshLayout keeps spinning. mContext is set in onAttach and never cleared. That means onFailure's mContext != null guard only protects a fragment that was never attached, and onResponse has no guard at all.

For the year, I send yearSelected when it is non-null and non-empty, and otherwise fall back to "0". That keeps the current "no year" meaning the server already gets. In onFailure I stop the spinner when isRefreshing() is true, before the toast check. I clear mContext in a new onDetach and return early from onResponse when mContext is null. This reuses the null-context convention the failure path already relies on, and it makes the existing toast guard actually skip getResources() after the user leaves. Cancelling the Call instead would mean keeping a reference to it in every fragment. The sibling fragments get the same onDetach and early return, so they behave the same way.

One edge case: the spinner reset in onFailure happens before the context check, so a failure that arrives after detach still touches swipeRefreshLayout. That view reference probably still exists, but it is worth a look. Tests should check three things. A failed call leaves isRefreshing() false. A selected year reaches p_year, while null or an empty string sends "0". A response delivered after onDetach changes nothing and does not throw.